The order detail tests borrow their login step from ShoppingMallOrderListActivityTest through a static import. ShoppingCartFragmentTest keeps its own near-identical copy. Test classes end up depending on each other just to sign a user in, and the copies can drift apart. The order detail tests should log the seeded user in through one shared path, with the main screen started first so the dictionaries are loaded.

Today OrderDetailActivityTest statically imports `login()` from ShoppingMallOrderListActivityTest. That helper launches MainActivity, drives LoginActivity with the seeded phone and password "123456", and asserts that LoginHelper reports a logged-in user. Its three tests call it and discard the returned activity. ShoppingCartFragmentTest defines its own `startLoggedIn()` and `login()` doing the same thing. I am moving the login helpers into AppHarness, which every test class here already extends: `login(String mobile)`, a no-argument `login()` for the seeded user, and `startLoggedIn()` returning MainActivity. The duplicate copies then go from both test classes. The harness version throws an AssertionError that includes the latest toast, so a failed login says why it failed.

In this file I drop the static import and call the inherited `startLoggedIn()` in each test. I choose it over the bare `login()` because the old helper also launched MainActivity, and without it the dictionaries would not load before the order flows. The other static imports from ShoppingMallOrderListActivityTest, such as `localOrder`, `payWithPoints` and `status`, still resolve and stay. Every other caller of the old helpers needs the same swap, MyOrderActivityTest included, because it used the MainActivity return value. No new test is needed. The existing order detail tests should still pass unchanged, which shows the shared login behaves like the old one.